When the user signs out while a feature-flag fetch is still in progress, the fetch result is cached when it completes. The signed-out session, or the next user, then sees the previous user's feature flags. After a sign-out, a fetch that started before it should cache nothing, so the next lookup fetches fresh flags.

Today the fetch path runs under userFeatureFlagsMutex. If the cached outcome is not a Success, it takes the first emission of api.getUserFeatureFlag() and stores it in cachedUserFeatureFlagsOutcome. The sign-out handler calls tryLock and clears the cache only if it gets the lock. If a fetch holds the lock, the handler leaves the cache alone, and the comment accepts that the in-flight result is stored afterwards. That result belongs to the session that just ended. Waiting for the lock inside invoke would block sign-out on a network call, which the tryLock design avoids.

I'll add a sign-out counter that invoke increments before it tries the lock. The fetch reads the counter before calling the API and caches the result only if the counter is unchanged. The result is still returned to that caller; only caching is skipped. A plain boolean would need resetting and could race with a later fetch. The field is @Volatile so the read after the suspension sees the increment. The increment itself is not atomic, but the comparison only needs the value to change. A test should suspend a fetch, sign out meanwhile, let the fetch finish, and assert that the next call fetches again.